The observable state type that view models and binding classes use is named getReadableDatabase. That reads like a database accessor, not a value holder that can be observed, which makes binding code and view-model interfaces misleading. It should carry a name that says what it is, consistently across every user.

In this binding class, the done-button logic pulls getDoneEnabled() from thumbnailSelectViewModel and registers it through RequestHandler2Adaptor.write with local field id 0. It then calls read(), and a null model, null data or null value leaves done disabled. The change-dispatch method casts the incoming object to the same type before calling onChangeDoneEnabled. The type is really an observable state holder, so a name like getReadableDatabase tells a reader the wrong thing. I rename the type to AppStateFlow rather than adding a wrapper or alias, because a wrapper would keep two names for one concept alive.

The rename has to land everywhere at once. That covers the interfaces (BackgroundView, BroadcastStateSource and the vote/offer interface), plus every generated binding's onChange methods and local declarations. Otherwise casts and return types stop matching and nothing compiles. Other places still need a look, such as reflection and string references, and probably keep rules. Behaviour must not change. A test should check that toggling doneEnabled still updates the done state and that a null view model still leaves it disabled.